The main-screen test only checks that the whole screen description contains "[TV] Living Room" and "[TV] Bedroom" somewhere. It should confirm that the TV list shows exactly those two names, in that order and in the right rows. Otherwise text from elsewhere on screen, or swapped rows, could still pass.

Today the test in MainScreenTest finds FragmentMain by the tag "f_main" and checks that it is visible. It asserts that llTvs has two children, then calls AppRun.describe on the activity and looks for both TV names in the resulting string. That string covers the whole screen, so it says nothing about which row carries which name. It also ties this test to whatever describe prints, and describe is probably going to grow now that the start helper prints dialogs and more screens.

The better check reads each row directly. I take child 0 and child 1 of llTvs, find R.id.ITEM_TITLE in each, cast it to TextView, and compare its text to "[TV] Living Room" and "[TV] Bedroom" respectively. That needs an import of android.widget.TextView. The child-count assertion stays, so a third row still fails the test. What the test now pins down is the order and the per-row title, not just that the text appears somewhere.